Two meter-screen issues need fixing. Logging out sometimes pops the "搜尋不到裝置\n請檢查藍牙設備" lost-device warning, even though the user closed the link on purpose. The toolbar title and the device-information "Machine name" also show the cloud-stored name rather than the name the connected meter itself reports. Logout should be quiet, and both places should show the meter's own name.

On the logout side, the current test only logs alice in, turns Dealermode on, taps logout and checks the logged-out state. It never checks for dialogs. Dropping the link during logout probably reaches the same disconnect path as a real lost link, which then raises the "搜尋不到裝置\n請檢查藍牙設備" alert. I want logout to tear down the connection without that warning, and I will pin it by asserting the message is absent from the dialog messages afterward. I am switching the test to carol because her account is probably the one that gets that far in the flow, though I still need to confirm that against the account fixtures.

For the name, the device-information test currently expects "Machine name: Kitchen Filter", taken straight from CloudParameter.mache_namecld. The meter, though, reports its own name. It is probably read along the engineer chain that already fills the date and battery. I want that name to win. The test will give the fake meter "Well-3" and the cloud a different value, "Office Filter". It will then assert that both the toolbar_title and devinfoname show "Well-3", so a fallback to the cloud value cannot pass. Whether the cloud name should still serve when the meter reports nothing needs a look.